The details screen still points at the old locations and names: the feedback dialog, the old base activity, and an image-view superclass called r_2 whose meaning is unclear. Point it at the relocated feedback dialog, the new base activity and the standard AppCompat image view, so it builds with the reorganized packages.

DetailsActivity currently imports FeedbackDialog from app.feedback and BaseActivity from app.ui. Its inner IconThumbnailView extends a class called r_2 from androidx.appcompat.widget. That name is unclear, and the class is used as a clickable thumbnail, so it should be AppCompatImageView. The feedback dialog now lives in a top-level feedback package. The base activity has moved to app.ui2, and other activities are switching their imports to that package the same way. DetailsActivity needs the same import changes or it will not compile. I only change imports and the superclass. The click handling and the position field stay as they are.

I should still check that every method DetailsActivity calls on BaseActivity exists in app.ui2. I also need to check how it creates FeedbackDialog, because that class now has a public constructor taking a Context and an Apk, and show() is now public. A build plus opening a thumbnail should confirm IconActivity still launches on the tapped page.